The record sorter's lower-bound parameter is named as if it were the index of a currently selected recording. In reality it is just the start of the inclusive range being quicksorted. Its documentation repeats the same misleading wording. Anyone reading a call site could reasonably think the sort depends on, or preserves, the user's selection. It does neither.

The parameter and its doc comment should plainly say that they describe the lower end of the range, paired with the existing upper bound. Sorting behaviour must stay exactly as it is today.

Right now `sortRecords` takes `(vector, selected, maxIndex, sortBy)`. It returns early when `maxIndex <= selected`. It uses the element at `selected` as the pivot and scans from `selected + 1` through `maxIndex`, advancing `i` for each element that is smaller than the pivot. It then swaps the pivot into position `i` and recurses on `selected..i-1` and `i+1..maxIndex`. In every branch, `selected` serves purely as the range's lower bound. The recursive call on the right half even passes `i + 1` into that slot, which has nothing to do with any selection. So the name is simply wrong about what the value means. The doc comment inherits the mistake by calling the range "selected..maxIndex".

The fix is a rename to a name that mirrors `maxIndex`, applied to the signature, every use in the name, length and date branches, the final swap and the left recursion, and the Javadoc. I am choosing a rename over adding a separate wrapper or a new overload. An extra entry point would leave the misleading name in place and double the surface for no gain. Because this is a parameter rename inside one method, callers pass values by position and need no edits. Still, I should check the call sites. Any that pass an actual selected index where they mean 0 would now stand out as a real bug worth a separate look.

Nothing about comparisons, bounds or recursion changes. Empty and single-element ranges still return immediately through the `<=` guard. An unknown `sortBy` still skips every branch and leaves `i` at the lower bound, so the swap is a no-op and the order stays unchanged. I also notice that the length key reads `getTimestamp` and the date key reads `getSize`, which looks inverted. That needs its own look and a separate change, not something to fold into a rename.

A test should pin down current behaviour on each key. Sorting a full vector from 0 to size−1 should give ascending order. Sorting a sub-range should leave the elements outside it untouched. An unknown key should keep the original order. Already-sorted input should still sort correctly.